When the welfare purchase view shows the coupon offer (case 3), the reader can crash if the welfare data comes without coupon details. The view should still display normally in that situation. The coupon text should appear on the buy button only when coupon data is actually present.

In case 3 of the welfare switch, the code sets `buyButton` text by reading `welfare.couponsBean.amount` and `welfare.couponsBean.chapters` directly. A few lines later it assigns `couponsBean = welfare.couponsBean` and checks `couponsBean != null` before filling the stats map and sending `welfare_coupon_show`. So the author already expects the bean may be null, but the button text is set before that check and throws a NullPointerException when it is.

The smallest fix is to move the `buyButton.setText` call inside the existing null check and read from the local `couponsBean`. That matches the guard pattern already in place, so I don't need to add a second check or a fallback string. When the bean is null the button keeps whatever text it had, and I should probably look at what that default is. `chapterHintText` and `buyHintText` are not touched. A test should render case 3 with a null `couponsBean` and check there is no crash and no event is sent, plus a non-null case that checks the formatted button text and the stats call.